Seeking in the local player drops the fractional part of the requested position. Asking for 12.7 seconds lands at 12 seconds, and a saved playback position is restored the same way. Seeks and resumes should land on the exact millisecond requested so playback picks up where it should.

In the seek handler, `desiredPos` is cast to `long` before being multiplied by 1000. The comment next to it says so: 12.7 s becomes 12,000 ms. The same pattern appears when restoring state. `status.getPosition()` is cast first and then scaled, so a resumed position loses up to a second. The cause is operator precedence. The cast binds tighter than the multiplication, so truncation happens at second granularity. The fix is to multiply first and cast the millisecond result, wrapping the product in parentheses at both sites. I also need to update the comment to describe the new behaviour.

Rounding instead of truncating could be argued for. Truncating milliseconds is already sub-perceptual, so a plain cast is enough. Negative values aren't a concern for the restore path, which is guarded by a position > 0 check. A small positive fraction like 0.4 s, which used to seek to 0 ms, now seeks to 400 ms. A test should pin that 12.7 s seeks to 12,700 ms.